Several helper methods in the news and exhibition screens have names that hide what they do. `setVisiber` is misspelled and vague, and other helpers are named like data fields (`CategoryId`) or carry a numeric suffix. Rename them so a reader can tell their purpose at the call site, with no change in behavior.

In the exhibition details screen, `setVisiber` is called twice, both times right after a "200" return code. Each call comes before the `Tbody` fields are read and set, in the initial load and in the later request path. The method sets `start_time_txt`, `end_time_txt`, `add_txt` and similar label views to `View.VISIBLE`. The name is a misspelling and does not say what becomes visible, so I am renaming it `showLabels`. I am not adding a visibility parameter, because the method only ever shows views and never hides them.

The method is private, so the only callers to update are the two in this class. The same cleanup reaches the sibling files. `CategoryId` becomes `categoryName` where it returns a label string and `categoryIcon` where it returns an int. `showNoticeDialog1` becomes `showOptionalNoticeDialog`, and `iscode` becomes `handleReturnCode`. Those are public, so any other callers still need a search. Behavior should not change, and a successful compile plus a quick check that the labels still appear on a 200 response is enough.